The color picker dialog in MainClickListener is configured with bare magic numbers: 0 for the dialog type, -16777216 for the starting color, and 1 for the color shape. A reader cannot tell what these mean without looking up the library's internals. The setup should say its intent plainly, opening a custom-color dialog with black preselected and circular swatches, and it should behave exactly as it does today.

Right now the listener builds a ColorPickerDialog by hand-filling a Bundle. Three of those entries are opaque integers: "dialogType" is 0, "color" is -16777216, and "colorShape" is 1. -16777216 is 0xFF000000, which is opaque black. 0 is probably the library's custom-picker type, and 1 is probably its circle shape. I want the named constants in place of the literals so the intent is readable. Those are Color.BLACK from android.graphics, ColorPickerDialog.TYPE_CUSTOM, and ColorShape.CIRCLE from the colorpicker library. That means importing Color and ColorShape. The other Bundle entries, such as the R.string IDs and the boolean flags, already read fine, so I leave them alone.

I could switch to the library's builder instead of filling the Bundle by hand. That is a larger change, and it could subtly alter defaults, so I stay with the manual arguments and only swap literals. The real risk is a mismatch, so I still need to confirm that TYPE_CUSTOM equals 0 and CIRCLE equals 1 in the library version in use. A quick check that the dialog still opens in custom mode with circular swatches and black selected pins the behavior down.